The decision-node classes and a few others use meaningless local and parameter names: `arrayList`, `arrayList2`, `f`, `string`, `str`, `replaceString`, `_this`. This makes code like MaxNode's best-child selection hard to read and review. Rename them to descriptive names across the decision package and related listeners. Behaviour must stay exactly the same, including how ties are handled.

In MaxNode, getBestChildren assigns `this.children` to a local `arrayList` and wraps it in `Collections.unmodifiableList` on every access. It returns null when that list is empty. Otherwise it walks the children: it seeds the score `f` and the result `arrayList2` from the first child, appends any child whose calculateScore equals `f` exactly, and clears and restarts the result when a higher score appears. The logic is fine. The names hide it. I'll drop the redundant alias and read `children` directly, and rename the result to `bestChildren` and the score to `bestScore`. I'm leaving the unmodifiableList wrapping and the while loop as they are. Turning them into a for-each or a stream is tempting, but it would widen the change beyond naming and could shift behaviour, which I want to avoid.

The constructor parameter becomes `name` to match DecisionNode, whose own parameter `replaceString` also becomes `name`. The same rename goes into SumNode, BranchSumNode and LeafNode. LibraryVersion gets `libraryName` and `version`, which keeps its null-check messages lined up with the parameters. The `_this` variables in EditDialogClickListener become role names. A test should pin down that a MaxNode with no children returns null, that ties keep all equal-score children in order, and that a higher later score replaces earlier ones.